The flight-log sync screen should upload the listed local flight logs to the cloud and keep the user informed. The user should see a progress dialog, the progress in percent, a notice when there is nothing to sync, and a final success or failure. Today the screen is not wired to report any of this, so syncing gives no feedback.

PlaybackSyncView implements ModeListener alongside ClosableCallback. It reads the adapter's root section through getItems(), both for the count it puts in numberText and for the list it hands to presenter.setLocalFiles. The presenter now takes a PlaybackSyncListener as its view and a List<X8FlightLogFile>. It uploads each file's playback file through BlackBoxManager and calls back with showSyncConfirm, updateSyncProgress, showNoData and onSyncComplete. So the view has to implement that interface in place of ModeListener. I am dropping ModeListener rather than keeping both, because this screen's role is the sync. The root section also has to give typed log files, so I switch both reads to getLogFiles(). That accessor probably needs adding or renaming on the section class, and any other callers of getItems() need a look.

The null case stays as it is: with no root section the view passes null, and syncFiles treats null or empty the same by calling showNoData. The count still depends on the adapter being filled before the message arrives. The view must implement the four callbacks and should call presenter.release() on close, so a late onSyncComplete is suppressed. A test should check that an empty or missing list yields showNoData, and that progress reaches 100 before onSyncComplete.